Every request parameter on the payment-channel screen is written with a trailing `new boolean[0]` argument to `ToolsHttpMap.put`. The other earnings and index screens do the same. The argument adds noise and carries no meaning. Call sites should pass only a key and a value, and the requests should stay unchanged.

In this activity, the channel-list request puts `pay_type`, and the order request puts `channel_id`, `amount` and, when `cbId` is not empty, `cb_id`. Each of these goes through `ToolsHttpMap.put` with an empty boolean array as a third argument. That array probably fills a varargs-style flag slot, and an empty one means "no flags", so it adds nothing at the call site. I'll switch these calls to the two-argument form, which presumes `ToolsHttpMap` has, or gets, a `put(key, value)` overload that behaves like the empty-flags call. I still need to check that overload and confirm its encoding or replace behaviour matches.

The conditional `cb_id` path must keep its `TextUtils.isEmpty` guard, and the endpoints and callbacks stay as they are. The same cleanup applies to the other earnings activities and to the index screens, so the idiom goes away across the project. A test should confirm that each request still sends the same keys and values as before, including `cb_id` being left out when it is empty.